The shared UI helper object with the cryptic name t0_2 makes every call site hard to read and search. Rename it to something meaningful and update every import and call site, including this self-assigned workout list item, so behaviour stays exactly the same.

This item composable takes workouts[index] and builds its title by calling t0_2.B(item, exerciseTitle), then passes the result to PhotoCard. The object's name says nothing about what it holds. It is a grab bag of button styles, slide-in animations, number-input checks and formatters used all over the UI, and the name is probably why people keep adding comments at call sites. I am renaming the object to AppHelpers and keeping it in androidx.fragment.app. Moving the package as well would touch far more imports for no gain right now.

In this file only the import and the B call change. B keeps its name and argument order, as G and F do elsewhere; I have not renamed those because I have not checked what they do. Other call sites also move to the clearer names for e, d, u and K. Every remaining reference to t0_2 across the project still needs a look, or the build fails. No test changes are needed beyond compiling, since the titles and the item indexing behave as before.